The list and map click handlers call getResults() to pull a NearbyPlace by position. The search result holds its places in an untyped collection, so every caller has to cast blindly. Callers should reach the places through one typed accessor, so mistakes show up at compile time.

PlaceSearchResult keeps its places in a raw Vector. initPlaces() assigns it a raw new Vector, and getPlaces() returns it raw. So nothing stops a non-NearbyPlace from going in. Anything read back is an Object, and the compiler checks none of it. The listeners instead go through getResults(), and it is unclear what that returns. I will parameterize the field, the constructor call in initPlaces() and the return type of getPlaces() as Vector<NearbyPlace>. Then I will point MarkerClickListener and PlaceClickListener at getPlaces(), both for the searchResult lookup and for the filteredResult null and size check.

I am keeping Vector and not switching to List or ArrayList. That keeps the public type the same for other callers and avoids touching synchronization behavior. The existing NearbyPlace casts become redundant but stay harmless. The raw distanceComparator probably wants the same typing and needs a look. Other callers of getResults() also need checking before anything is dropped. A test should confirm that a populated result returns NearbyPlace entries by index from getPlaces().